The view binding for the dashboard entry view holder fetches its text and icon views through a helper with an unclear one-letter name. A reader cannot tell whether these lookups are required or optional. The binding should state its intent plainly, as other bindings already do.

The DashboardEntryViewHolder binding constructor fills mText from R.id.mText as a TextView and mIcon from R.id.mIcon as an ImageView. Both calls go through Utils.f, with descriptions "field 'mText'" and "field 'mIcon'". Nothing in that name says what the call guarantees. Other bindings in the project already use readable helpers such as findRequiredView and castView. The same cleanup is going through many bindings: f becomes findRequiredViewAsType, and d becomes findOptionalViewAsType. Both fields here use f, so both become required typed lookups.

I want a rename only, not a change in behaviour. The IDs, description strings and target classes stay exactly as they are. I will not add comments to explain f, because a clear name fixes the problem where it starts. The unbind method stays untouched here. A test should bind a holder whose layout has both views and check that both fields are set with the right types. It should also check that a layout without R.id.mIcon probably fails at bind time, with an error that names field 'mIcon'.